The city selection screen still casts the results of findViewById to TextView in a few places, even though the call already returns the right type. These casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In the header setup, the code casts the views found for the category label and the located city name to TextView. The header click handler casts the city name view the same way. With the support library or SDK level the project builds against, findViewById is probably declared generic, so it infers TextView from the assignment target. That makes these casts redundant, and lint warns about them. The same cleanup is happening in the login screen, where a redundant cast around a Gson fromJson result is dropped.

I drop the casts and leave everything else as it is. I don't switch to view binding or cache the header's TextView inside the click handler, because that would be a bigger change. Behaviour is the same. The view ids, the "自动定位" and "定位中..." texts, and the locatedCity emptiness check before presenter.setResult stay as they are. A compile and a quick check that the header still shows and sends the located city is enough.